A business profile opened as a fresh start should send the user to the main screen when they leave it by back or by the toolbar's home button. Leaving before the profile's data has loaded should not break this. The user must always land on the main screen, not be dropped out of the app.

When nuevoInicio is set, onBackPressed and the android.R.id.home branch of the menu handler both build the MainActivity intent from the activity field. The doc comment says context and activity are set first in a setup step, which probably runs only once the profile's data arrives. If the user presses back or home before that, activity is probably still null, and building the Intent from it fails. I will use this instead. The screen is always a valid context, so it does not depend on load order. I will also drop onBackPressed from the comment's list of callbacks that read those fields.

The test stores business 9 and builds BusinessActivityFromOther with establecimiento 9 and nuevoInicio true. It only calls create, so the data has not arrived. It then checks two separate instances. One is left by onBackPressed and the other by clicking android.R.id.home. Each must start MainActivity next and end up finishing.